The alarm clock card lets a user add an alarm only through the alarm dialog. Voice can already set an alarm elsewhere ("Wake me up at 7:30"), but the card itself offers no way to speak a new alarm. The "add alarm" row should get a microphone that appears only when speech is enabled. After the microphone permission is granted, the user should be able to say a time, even just a bare hour like "7 pm", and have an enabled alarm stored and armed for that time. The card's list should then show the new alarm.

Today each row of AlarmRows is built from line_alarm_clock. The last row, which has no alarm, opens the alarm dialog. onClick on the adapter only handles the trash button: it takes the T_ALARM_CLOCK tag, deletes it, reloads and refreshes the toolbar widget. I want the add row's microphone_button to be visible when alarm is null and Utils.isSpeechEnabled(), and gone otherwise. It shares the adapter's click listener, so onClick has to branch on the view id before it touches the tag. The add row has no alarm tag, and casting it would break the delete path. On the microphone it requests RECORD_AUDIO through PermissionRequestFragment with a MultiCallbackHandler for this fragment, kind 6. That fits the existing callback-kind scheme better than a separate listener type. The handler that parses the speech and stores the alarm still needs a look, because a bare hour must be accepted there.

The existing voice test reads getAlarms().get(0) and checks its hour, minute, enabled flag and that it is the latest scheduled alarm. Once a second alarm exists, index 0 is not reliable. So I'm turning the check into assertAlarmAt(hour, minute), which scans all alarms for an enabled one at that time and fails with a message otherwise. This drops the triggerAtTime comparison against latestAlarm(), because with two alarms the latest scheduled one need not be the new one.

The test reuses the first voice result (7:30), then fetches the card from the main activity cache. It builds a ColorFadeHost for "alarm_clock" whose resultListener is an AlarmRowListener over MultiCallbackHandler(card, 6), and feeds "7 pm". It should pin down an alarm at 19:00 and an adapter count of 3: two alarm rows plus the add row.